Opening the game info dialog with no game data is broken. The title falls back to "Setting", but the code then goes on to read fields of the missing game info. The dialog should still show the "Setting" title, and its close button should dismiss it.

Today the method that builds gameInfoView already guards the title. It shows gameInfo.title when it is non-null and otherwise falls back to "Setting". After that, though, it goes straight into the rating-code handling and into setServiceTitleText, setCompanyNameText and setCompanyNoText, all of which dereference gameInfo. With a null gameInfo this probably throws before the view is returned. Even if it didn't, the close listener is only attached at the very end, so an early exit would leave the dialog with a dead close button.

I'll move the setOnCloseButtonClickListener registration up so it runs before anything that depends on gameInfo. Then I'll return gameInfoView right after the title is set whenever gameInfo is null. That keeps the fallback title and skips the rating and company fields entirely. Placing the null check at each field access instead would scatter guards through the rating logic.

A test should open the dialog through newInstance with null and check that "Setting" is shown. It should then click closeBtn and confirm the fragment is gone from the FragmentManager.